YearRangeFactory does not compile. It refers to DefaultConstructorMarker and IntRange without importing them. It also reads the bounds of an IntRange through fields named OooOo00 and OooOo0, which do not exist on Kotlin's IntRange. Year-range lookup needs to build and resolve against the real Kotlin standard library types.

fromYears$vungle_ads_release walks YearRange.values(). For each entry it takes getRange() and returns the first entry where start <= yearsInt && yearsInt <= end. The logic is fine. The problem is that the class depends on types it never imports. It also reads the range's endpoints through the unclear fields OooOo00 and OooOo0, which are not public members of kotlin.ranges.IntRange. I will import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.IntRange, and read the bounds with getFirst() and getLast(). Both are inclusive, so the existing comparisons keep the same meaning. The other option, a local IntRange look-alike that exposes those fields, would leave YearRange.getRange() at odds with whatever it actually returns.

The same missing import probably affects other holders in this package. UtilityHolder2 and UtilityHolder5 also take ad-hoc marker types, ConstructorMarker and ConstructorTag, which should become DefaultConstructorMarker for consistency. A test should check that a year on each boundary maps to its YearRange. It should also check that a year outside every range falls through to whatever the method returns after the loop, which still needs a look.